Facebook sign-in on the sign-in providers screen needs fixing. The click handler hand-builds the whole Facebook login: the request, the code challenge, event logging, callback registration and launching FacebookActivity. That code is hard to follow and tied to SDK internals. Worse, the listener it registers for the result does nothing. After the user finishes, cancels or hits an error, the screen probably stays in its loading state with no message. The button should start a normal Facebook login for the email and public_profile permissions, and the outcome should reach the screen: a message on cancel or error, and account linking on success.

Today the Facebook branch of `AuthClickListener.onClick` sets `dismissPending`, shows `loadingView` and assigns a fresh `l5.h_2` to `fragment.callbackManager`. It then does by hand what a login manager normally does. It checks each permission against a publish/manage test. It builds a `u5.v_2` request and hashes its code challenge, falling back to PLAIN when hashing throws. It assembles a `u5.r_2` login request and logs a start event when a logger exists. It puts a static callback into `l5.h_2.c` only if none is there for the request code. Finally it builds an intent for `FacebookActivity`, resolves it and starts it through `fragment.c0`. If resolving or starting fails, a local `started` flag drops to 0, the failure is reported as ERROR and a `FacebookException` is thrown. Otherwise `SignInProvidersHolder` is wrapped in `u5.z_2` and stored in the callback manager under the same request code.

The visible problem is that `SignInProvidersHolder` implements `w4.o_2` and has no behaviour. Whatever comes back from FacebookActivity gets dispatched into a listener that ignores it. The wiring is also hard to read. I can't tell from these names whether a callback left in the static map by an earlier attempt, since only the first one is kept, interferes with a later one.

I could fill in the holder and keep the inline flow. But then every SDK detail stays duplicated here: PKCE, the logging payload and the static-callback rules. Any mistake in that copy is ours to maintain. The SDK's public surface does all of this already. So I'll create the callback manager with `CallbackManager.Factory.create()`, call `LoginManager.getInstance().logIn(fragment, Arrays.asList("email", "public_profile"))`, and then `registerCallback` with a `SignInProvidersHolder`. The holder becomes a `FacebookCallback<LoginResult>`. On cancel it shows the cancelled string. On error it records to Crashlytics and shows the exception's message, or a generic one. On success it deletes the anonymous current user and lets `SignInResultListener` link the account. Each failure path ends in `resetSignInState`.

Registering after `logIn` looks backwards, but the result only arrives later through `onActivityResult`. The callback is in place before any result can be delivered. The manager is still new per attempt, as before, so a stale listener from a previous click isn't reused on this instance. The failure to start FacebookActivity used to be reported and rethrown from `onClick`. Now the SDK decides what happens, probably along the same lines, but that needs a look so a missing manifest entry doesn't fail silently. I also need to confirm the SDK version on the classpath has `logIn` accepting a Fragment.

Other pieces have to move with this. `SignInProvidersFragment.callbackManager` changes type to `com.facebook.CallbackManager`. Its `onActivityResult` drops the manual lookup in the instance map and then the static map, and forwards to `callbackManager.onActivityResult(n, n2, intent)`. That still assumes a click has already created the manager; the old lookup made the same assumption. `SignInProvidersHolder` gains the callback methods and the imports they need.

A test should check several things. Clicking the Facebook action creates a new callback manager and calls `logIn` with exactly email and public_profile. The holder is registered on that same manager. `onActivityResult` forwards its three arguments to the manager. Separately, the holder's cancel and error paths should show their messages and reset sign-in state. A success with a non-anonymous or null user should take the error path and not attempt a delete.